The home screen's rank loaders still use the old `HomeState` API: an `isFutureRank()` call and the fields `productList` and `isRankLoading`. That state has moved to plain properties with clearer names. The loaders need to follow it so the home rank section builds and keeps its behaviour.

`loadSpotRankData` refreshes `commonRepo.getRanks(forceRefresh)` first. It then checks whether the futures tab is active, and if so it returns so that only the cache is updated. Otherwise it copies the spot lists into state and clears the loading flag. That check calls `isFutureRank()` as a function and writes `productList` and `isRankLoading`. In the view model's initial state these are now the `isFutureRank` property, `allProducts` and `isRankDataLoading`. The old calls probably no longer compile.

I'm keeping the logic exactly as it is and only renaming. The ordering matters: the repository refresh runs before the tab check, so the cache stays warm while the futures tab is active. `loadFuturesRankData` needs the same renames with its check inverted. It still stores `futures2RankProducts` before returning, which lets a switch back reuse it. Other users of the old names across the project still need a look. A test should switch tabs while a spot load is in flight. It should confirm that hot/gainers stay untouched, the cache updates, and `isRankDataLoading` is cleared after a normal load.